The About Us screen does not compile. It imports AppUtils from a package that no longer holds it, and it calls the support action bar through unclear single-letter methods (t, z, v) that aren't part of the ActionBar API. The screen should build again and show its toolbar with a working up/home button and no default title, matching the other activities.

AboutUsActivity currently imports common.AppUtils, but the other activities are all moving to utils.AppUtils. Some of them came from common.AppUtils and some from app.common.AppUtils, so this class has to follow or it stops resolving. In onCreate, after setSupportActionBar(toolbar), it calls t(true), z(true) and v(false) on getSupportActionBar(). Those names don't exist on ActionBar. Going by the arguments, and by the way t maps in NewsLinkActivity, they stand for setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I'll use those real public names and not add wrappers.

The title stays hidden on purpose, because AppUtils.setupToolbar supplies the localized "aboutus" title and icon afterward. The null check on getSupportActionBar() stays. Other files still need the same treatment: the t_2 pager adapters, the pgsdk and razorpay R references, and CustomTabLauncher. A check should confirm that the screen shows an up arrow that navigates back and that the bar shows no duplicate title.